Several Robolectric UI tests each carry their own private copy of the same sign-in routine. It opens the page activity, taps through the welcome screen, types credentials on the login screen and follows to the next activity. When the login flow changes, every copy has to be edited. Sign-in should live in one shared place that all these tests use.

In this Bluetooth test, `signIn(user, password)` opens `PageActivity` through `Phone`. It follows to `WelcomePageActivity`, clicks `R.id.id_text`, follows to `LoginActivity`, types into `login_user` and `login_password`, clicks `id_btn_sign_in`, then follows once more. CompanyCheckTest, JointStockTest and AddMedicalWasteCollectTest carry the same body. HospitalWasteBillTest's copy differs only in returning the activity that the last `follow()` yields, because one test keeps it as `main`. The duplication exists because `Phone` offers only primitives such as open, follow, click and type. It has no higher-level step.

I'll put a `signIn` on `Phone` that returns the followed Activity. That covers HospitalWasteBillTest, and the other callers can ignore the return value. I'll delete the private helpers and the now-unused imports of `PageActivity`, `WelcomePageActivity` and `LoginActivity`. Here, `weighsOnThePickedScale` becomes a call to `Phone.signIn("hospital", "med123")`. The shared helper must keep the exact click and follow order. If it drifts, every test that depends on being logged in would break at once. The existing scenarios running unchanged is the check that the shared version matches.